Axis title positions in LineGraph2D and DensityGraph are set with a bare integer 1. A reader cannot tell what that number means without looking up the axis class. The calls should state the intended position, below the axis, by its named constant so the graphs are easier to read and maintain.

Right now LineGraph2D calls axisYL.setTitlePosition(1), and DensityGraph does the same for both axisX and axisY. The literal 1 is a magic number. It only makes sense if you know how Axis2D encodes title positions, and a typo in it would go unnoticed. The axis classes come from lt.selmera.chart.chart2D. Axis2D offers TITLE_POSITION_BELOW, so I should use that constant instead of the raw value. Referring to it through Axis2D keeps the meaning explicit, and both graph files need a new import of lt.selmera.chart.chart2D.Axis2D.

The change only holds if TITLE_POSITION_BELOW is really 1. Otherwise the rendered titles would move. I still need to check the constant's value in Axis2D before relying on it. I could have defined a local constant in each graph class, but that would duplicate knowledge that belongs to the axis API. Behaviour should stay the same. A test or a quick visual check should confirm that the titles still render in the same place on both graphs.